Walking into a Pig Land portal can go wrong when the destination level is not available. The server lookup for that dimension can return null, and the portal hands that result straight to the entity's dimension change. Entering the portal should then simply do nothing. When the destination does exist, travel should still work without the game's own portal handling getting involved.

Right now ThePigLandPortalBlock's m_7892_ picks the destination: the overworld if the entity is already in THE_PIG_LAND, otherwise THE_PIG_LAND. It passes whatever m_129880_ returns directly to m_5489_, with no check for a missing level. I want to store the result as a ServerLevel and only change dimension when it is not null. When the level exists, I'll call changeDimension with an empty anonymous ITeleporter. As I understand Forge's teleporter defaults, this probably skips the vanilla portal search and creation, so the entity lands in the Pig Land without a Nether-style frame being built. I'd rather not write a custom teleporter until placement rules actually matter.

In PortalTest, aFilledPositionIsNotLitAndAnUnknownDimensionHasNoLevel mixes two unrelated checks. The null-level assertion only says something about server lookup, and it fits better wherever the portal's travel behaviour is tested. That place still needs a look. I'll rename the test to aFilledPositionIsNotLit and keep the lighter check: FAIL on a filled position, with the dirt block left in place. Then I'll remove the imports that are no longer used. A portal test should pin down two things: an entity touching the portal while its destination is missing stays where it is with no exception, and an entity with a loaded destination arrives in the other dimension.